Tests built on the shared app test base sometimes interfere with each other. Background work from an earlier test can finish late and recreate the database and object-holder singletons with a stale context. The next test then runs against that leftover state instead of starting clean, which makes results unreliable.

Right now the teardown in `stopServer` stops the server and clears the `hunters.server` property. It then closes and nulls `HuntersDatabase.instance` and nulls `ObjectHolder.INSTANCE`, along with whatever other state follows in that method. That only helps if nothing touches the singletons after teardown. Work started by an earlier test can end late, probably something posted to a looper or run on a background thread. It can call back into code that lazily recreates `HuntersDatabase` or `ObjectHolder` with the earlier test's context. The next test's `startServer` then finds a live instance tied to the wrong application.

I'll move the reset into a private static helper, `dropSingletons`, and call it at the start of `startServer` too, before the server starts. Keeping the call in teardown still releases the database promptly. A test for this should check that, with a stale instance present at setup, the test sees a fresh database bound to its own `RuntimeEnvironment.getApplication()`. Separately, the debug runner `StartApp` no longer prints `MapActivity.lastMessage`. That probably means that field is going away and still needs a check elsewhere.